Every place that builds a dialog with AlertBuilder casts `builder.params` to AlertParams before it sets the body view, icon or title. The casts are noise and force an extra import in each caller. Callers should use the params field directly, and behaviour should not change.

In BaseFileFragment, the create-note dialog sets its inflated layout as the body with `((AlertParams) createAlertDialog.params).view = viewInflate`, and the file imports `alert.AlertParams` only for that cast. The same pattern appears in FileBrowserFragment, AddEntryDialog, DictionaryClickListener and EmicActivity. The cast implies that `params` was declared as a wider type. Now that the field on AlertBuilder is typed as AlertParams, the casts are redundant.

So in this file I write `createAlertDialog.params.view = viewInflate` and drop the import, because nothing else here names AlertParams. FileBrowserFragment still declares locals of type AlertParams, so it keeps its import and only loses the casts. Behaviour is the same, since the cast always succeeded on the same object. The check that matters is that everything compiles. It is also worth a quick manual run to confirm the note and dictionary dialogs still show their custom views and icons.